The long-polling connection classes use numbered method names: start2 and sendGetRequest2 in the presence receive connection, and sendGetRequest3 in the sync connection. The suffixes carry no meaning and hide that these are the same operations. Give them plain, consistent names so the code reads clearly.

In LongPollingPresenceReceiveConnection, start2 returns true at once if mIsLpConnectionRunning is already set. Otherwise it posts a Runnable to mHandler, which calls the static sendGetRequest2 with the connection. That method logs and returns if the connection is no longer running. LongPollingSyncConnection has an instance method, sendGetRequest3(int retryInSeconds), which it calls from the response-code handling, the backoff path, after parsing, and from its own start logic. The numeric suffixes are unclear and make related methods look unrelated, so I rename them to start and sendGetRequest everywhere. Keeping the numbers, or adding plainly named wrappers, would leave the confusing names in place.

The renames change no behaviour. The presence method stays static and takes the connection as its argument. The sync one stays an instance method with a retry delay. Before renaming start2 to start, I need to check whether LongPollingHttpConnection or some other supertype already declares a start() method, because this one could then silently override it or clash with it. Any callers of start2 in other files probably need updating too. A test should confirm that a second start call returns true without posting another request.